The secure-PDF SMTP sender breaks on server replies it does not expect. If a server sends a multi-line 220 greeting, only the first line is read, and the rest of the greeting is left to be mistaken for the reply to the next command. If the connection drops or a reply is too short or garbled, the sender fails with an unchecked runtime exception instead of reporting a TCP error. Also, when the final QUIT fails, close() does not close the reader, writer or socket. Both kinds of failure should come back as a reported error, and close() should always release the socket.

Today both connect paths call `_reader.readLine()` once for the greeting and pass the line straight to `getSmtpRetCode`. That method runs `Integer.parseInt(response.substring(0, 3))` with no guard. A null line from a closed stream gives a NullPointerException, a short line gives StringIndexOutOfBounds, and text gives NumberFormatException. None of these becomes a SecurePdfMailErrorException. In `close()`, `quitCommand()` and the three close calls share one try block, so when QUIT throws, the reader, writer and socket are skipped. The sibling SmtpSender class has the same parsing and greeting code, so it should get the same fixes.

I'll wrap the parse and turn any RuntimeException into `makeTcpError(0, "Bad response(...)")`. That adds a throws clause to `getSmtpRetCode`, and its callers probably already declare the exception, but I should check. For the greeting, I'll keep reading lines while the character after the three-digit code is '-', and append each line to `_response`. A null first line skips the loop and then fails the parse, which is the behaviour I want. I'll move QUIT into its own try block so the closes always run. The test should use a server that sends a greeting and then shuts down its output. The next command should then surface as a TCP-type error. After `close()`, the server should read QUIT and then end-of-stream. A separate check should cover a greeting that is split across several lines.